The model classes in app.model mark their JSON field names with an annotation whose name, c_2 from package oc, says nothing about its purpose. MasterStylingCategory and its sibling models should use Gson's standard SerializedName annotation, so that readers and tooling can see how each JSON key maps to its property.

MasterStylingCategory imports oc.c_2 and puts it on each constructor property with the field use-site target: iconSelectedImageUrl, isParent, iconImageUrl, name, id and order. Each carries the JSON key string. The name c_2 is unclear. The other models in the package use the same annotation, sometimes imported and sometimes fully qualified as oc.c_2. Replacing it with com.google.gson.annotations.SerializedName across every model keeps the key strings exactly as they are, so the wire format should not change.

I am keeping the @field: target here because it is what this class already uses, and the Parcelable implementation does not change. Other files need the same swap, including the ones that use oc.c_2 inline and so need a new import. Before the oc annotation is treated as unused, I still need to check that the Gson instance in use actually honours SerializedName. A test should deserialize sample JSON into MasterStylingCategory and confirm that every field is populated, with order read as a Long and isParent as a Boolean.